The lazy `dependencies` initializers of the Ktor engine and plugin lookup elements are defined as standalone internal classes in unrelated utility files, apart from the code they serve. The logic should live inline in each lookup element so it is readable and maintainable, with unchanged completion behavior.

Right now `KtorEngineLookupElement.dependencies` is built with `lazy(KtorEngineLookupElementDependenciesClosure2(file, this))`. That class sits in another file and only wraps `listOfNotNull(file.module?.let(element.engine::unifiedDependency))`. The plugin lookup element works the same way through `KtorPluginLookupElementDependenciesClosure2`, which returns an empty list when there is no module. Otherwise it maps the distinct dependencies of `allRequiredPlugins` to "implementation" `UnifiedDependency` entries, using `evaluateVersion`. These classes need `internal` access to members of the element, and readers have to jump between files for a one-line lambda. I am replacing each of them with an ordinary `lazy { }` block inside its element. I am not keeping the function-object classes.

Inside the engine element I need the `module` extension import and direct access to `engine`. In the plugin element I use `return@lazy emptyList()` to keep the early exit for a null module. The old closure classes get deleted, along with the `UnifiedDependency` import that becomes unused. `KtorMigratorStartMigrationClosure2` follows the same pattern, so I drop it too, though its callers still need a check. Tests should confirm that both elements return an empty list when `file.module` is null. They should also confirm that the plugin element still deduplicates dependencies across required plugins.